Road stakeout records are plain data classes today, so they cannot be saved in the local database. I want them stored as persisted rows that belong to a road design, deleted together with that road, and quick to query by road, chainage, time or project.

RoadStakeoutRecord is currently a bare Kotlin data class with an id defaulting to 0, a roadId linking it to a road design, and a projectId. Nothing tells Room that it is a table. The other road model classes (horizontal elements, widenings, intersection points and the like) are being turned into Room entities with a foreign key to RoadEntity, and stakeout records need the same treatment. I am giving the class its own table, road_stakeout_records. The id becomes an auto-generated primary key, so the existing default of 0 still means "not yet inserted".

I am using a foreign key on roadId with CASCADE delete instead of cleaning up rows by hand, so that removing a road also removes its stakeout history. That matches the sibling entities. I am adding indices on roadId, chainage, timestamp and projectId because those are the likely filter and sort columns. The roadId index also stops Room from warning about an unindexed foreign key column.

One edge case: a record with roadId 0 and no matching road will fail the constraint on insert. The database class, the DAOs and the schema version or migration probably also need updating. Tests should check that deleting a road cascades to its stakeout records and that inserts get generated ids.